The helper classes behind PersonBiddingDetail have generic names: BiddingDetailLoadTask, BiddingCommentTask, and the Gson type-token classes for images, releases and comments. From the name alone it is unclear which screen they serve. Rename them so they clearly belong to the person-bidding detail screen. Behaviour must not change.

Today PersonBiddingDetail starts BiddingDetailLoadTask to load a position's detail. It starts BiddingCommentTask to post a comment, passing either an empty comment id or replyCommentId depending on replyMode. Both tasks take a PersonBiddingDetail in their constructor, so they are tied to this screen, but their names don't say so. The type-token classes they use (ImageUrlListType, BiddingDetailListType, BiddingCommentListType) have the same problem.

I'll give all of them a PersonBidding prefix. The token names will describe what they parse: image list, release list, comment list. Only the class names change. Constructor arguments, the progressDialog.showLoading() sequence, the replyMode branches and the Gson parsing stay as they are. I still need to search the project for other references to the old names, because other files change too and a stale reference would break the build. No new test is needed; a compile check plus one manual load and one comment post should be enough.